The item and weapon classes are full of redundant casts on literal arguments, such as (int) (1) in ItemStack constructors. They add noise and make the code harder to read. I'd like them stripped across the mod's classes, with no change in behaviour.

In this bow class, three places build an ItemStack from an int literal that is wrapped in a pointless cast. One is the inventory scan that compares each slot's item with Items.field_151032_g. The others are func_184543_l, which returns a field_151059_bz stack, and func_184550_j, which returns an arrow stack. The literal 1 is already an int, so the cast changes nothing in the compiled code. Dropping it is purely for readability. I'm keeping the throwaway new ItemStack(...).func_77973_b() comparison exactly as it is so that this cleanup stays free of any behaviour change.

The same pattern appears in many sibling classes, so they get the same treatment. Examples are EffectInstance durations and amplifiers, and func_70239_b and func_70240_a arguments. For the double parameter, the int literal widens implicitly, so the value stays the same. There is no behaviour to test beyond checking that everything still compiles and that the bows still fire and consume arrows as before.